The boiler-care category list fragment watches its category group query through a project-local helper, QueryObservables, rather than the standard ObjectBox reactive API. Switch that query to ObjectBox's own reactive support so this screen drops the custom wrapper. It must still emit the current results first and again whenever the box changes.

Right now the fragment builds a QueryBuilder on categoryGroupBox filtered case-insensitively by categoryGroupId. It hands the builder to QueryObservables.observe, wraps the result in RxUtils.onDefaultSchedulers, and feeds it through RxUtils.observeWith on the view model. I want to replace only the QueryObservables step. I'll build the query, take ObjectBox's Kotlin flow() on it, and bridge it to an Rx3 Observable with kotlinx-coroutines-rx3's asObservable. That keeps the type that onDefaultSchedulers and the downstream mapper expect, so nothing else in the fragment has to change.

Rewriting the chain around coroutines would be a bigger change than this screen needs. One thing to confirm is that the flow emits the initial result set and re-emits on box changes, as the existing comment promises. Another is whether disposing the Rx subscription cancels the underlying flow and releases the query observer. I still need to check that both dependencies are in the module's build. A test should assert an initial emission, plus a further emission after a CategoryGroup is put into the box.